The geofence list screen crashes when a vehicle number is shorter than the usual format, because the dash-formatting of the action bar title throws. Short or unusual numbers should still show as a title, with only the dashes that fit, instead of taking the screen down.

The title is built by chaining `addCharAtIndex` calls, starting at positions 2 and 5. Each call works on the previous result, so positions already count the dashes inserted earlier: "AB12CD3456" becomes "AB-12-CD-3456". The helper calls `StringBuilder.insert(position, ch)` with no check, and `insert` throws when the position is past the builder's length. A short vehicle number therefore makes one of the inserts fail, and the exception escapes while the activity sets its title.

I could rewrite the formatting with substrings or a pattern, or wrap the chain in a try/catch. The smallest fix that keeps the chain and the position-counting comment intact is a guard inside `addCharAtIndex`: insert only when `position <= sb.length`, otherwise return the string unchanged. That fixes every call site at once, and the comment needs updating to say out-of-range inserts are skipped. A position exactly equal to the length still inserts, which puts a dash at the end of the string; a test should record this on purpose. Tests should also check that a full-length number still gives "AB-12-CD-3456" and that short and empty numbers no longer throw.